On the payment method selection screen, requests for a payment order sometimes fail and nothing happens: no message, no navigation, and the user is left staring at the screen. The same holds when the network request itself errors out. Users should get a clear message when the order can't be obtained or the network is down. Pending requests should also not keep running after the screen closes.

Right now each payment branch posts a Volley request through mQueue and switches on the response code. The success case starts payThread or sends a message to mHandler. The else branch is empty, and in two places the Response.ErrorListener body is empty too. A non-success reply or a network error is silently swallowed, so from the user's side the tap does nothing. For the first two request paths I'll show a short Toast saying the payment order couldn't be obtained when the code isn't the success value. In the second path I'll also show a long Toast with the existing qingjianchawangluo string resource on a network error; the first path's error listener isn't in the hunks I'm touching and still needs a look.

The third path reports its result through mHandler rather than directly, so I'll keep that pattern and send an empty message with what 0 to the handler. It needs checking in handleMessage that what 0 maps to a failure or feedback case, since only case 3 (finish) is visible here. Finally, I'm adding an onDestroy that calls mQueue?.stop() before super. That way queued requests stop being dispatched once the activity goes away, which avoids Toasts or handler messages firing against a dead activity. A test should cover a failed response code and a network error on each path, checking that the expected feedback appears, and should check that closing the screen mid-request doesn't crash.